FormatterProvider no longer lines up with the types it uses. Its UserLabel companion references and its kind 10 serializer use old names. Kind 10 should return the same pair serializer that ObjectProvider returns for kind 17, so both providers agree and the code builds again.

Today FormatterProvider stores UserLabel.Companion in locals typed as UserLabel.Companion for kinds 5, 6 and 7, though the value is never used afterwards. For kind 10 it returns RangeHolder.Companion.serializer(). The companion's declared type is probably now UserLabel.UserLabelCompanion, with the field still called Companion, so only the local types need to change. Kind 10 should hand out IntPair2.Companion.serializer(). ObjectProvider's kind 17 also switches to IntPair2, and its comment says the two are the same serializer. I could drop the unused companion locals entirely. Retyping them is the smaller edit and keeps the existing shape.

The RangeContainer.Companion local in case 10 stays as it is. No other case in this file changes. I still need to check that IntPair2's companion really exposes serializer() and that nothing else still refers to RangeHolder. A test should ask FormatterProvider for kind 10 and ObjectProvider for kind 17 and check that both return the IntPair2 serializer. It should also confirm that kinds 5 through 7 return the same results as before.